When Android recreates the stats screen, for example after a process restart or a configuration change, the fragment has lost its child and shows nothing or fails. It should find the same child again and draw its chart properly, matching the other per-child screens.

Right now StatsFragment keeps the child only in a field set through setArgs from newInstance, and its comment says plainly that the arguments carry nothing. When the system rebuilds the fragment it calls the no-arg constructor, so child is null when onViewCreated calls initViews. That breaks the stats display. The sibling fragments, ReportsFragment, PointList, WishList, Challenges and Settings, get the same treatment. I put the child's name under "child-name" in an arguments Bundle inside setArgs. Then in onViewCreated, if the field is null, I look the child up with Database.getChild. I prefer this to making Child parcelable because a name key is small and the database stays the source of truth.

A null child stores a null name. Whether Database.getChild copes with null, and with a name that has been deleted, still needs a look. I also call chart.invalidate() after setData so the chart redraws. A test should recreate the fragment and check that it shows the same child.